The field names in the continuation code read backwards, which makes it hard to follow. In ContinuationRunnable, the ContinuationHandler is stored in a field called taskSource and the PendingResult is stored in one called continuation. So this.taskSource.continuation.then(this.continuation) looks as though a continuation is being passed to itself. TaskSource has the same problem: its exposed task is also named taskSource. Callers and tests then write holder.taskSource.getResult(). The names should say what each thing is, a handler or a task, so readers and test authors can reason about the code without tracing types. Behaviour should not change.

Today ContinuationRunnable holds two public final fields. The one typed ContinuationHandler is named taskSource, and the one typed PendingResult is named continuation. run() calls this.taskSource.continuation.then(this.continuation). Here the first continuation is the handler's callback and the second is the finished task handed to it. The name clash is what makes this line confusing. The rest of run() reaches through taskSource to resultTask to report errors, and it later copies taskSource into a local already named handler. That local shows what the field really is. I'll rename the fields to handler and task and rename the constructor parameters to match. The local variable then becomes a plain copy of this.handler.

I'm renaming rather than just adding comments because the fields are public and other code reads them. The confusion spreads through the naming, not through any one line. The TaskSource class has the same issue: its exposed task field is called taskSource. TaskCompletionHolder delegates setResult and setError to it, and the tests read holder.taskSource and new TaskSource<Integer>().taskSource. So those references change too, to task. Other readers of these public fields probably exist elsewhere in the project, and I need to search for every access to ContinuationRunnable.taskSource and .continuation and to TaskSource.taskSource. Every one of them has to be updated, or the build breaks.

The logic stays exactly the same. ExecutionFailure still unwraps an Exception cause, other exceptions still go to resultTask.setError, and a null next still gives the NullPointerException "Continuation returned null". The success, failure and completion listener entries are still queued in that order, each followed by flushIfComplete. The existing tests in LibraryPart2Test already check these results: continueWith completing or failing the result task, the 4 → 40 mapping, and the cause being kept. Once they use the new field names, they should pass unchanged, which is the check that this is a pure rename.